On the change-password screen, the change button becomes enabled when both the new and repeat fields are empty, as long as the current password is filled in. Users can then submit an empty new password. The button should stay disabled until a non-empty new password has been entered and confirmed.

Right now the new-password handler and onRepeatPasswordChanged compute enableChangeButton the same way: action.new == action.repeat && action.actual.isNotEmpty(). Two empty strings compare equal. So if the user types only the current password, or clears the new and repeat fields after typing them, the button switches on with nothing to submit. In the new-password handler, the comment says the button state is recomputed after the rule flags from the full field snapshot. I don't want to tie enablement to those rule flags here, because I'd have to work out how they're set first. The smallest honest fix is to also require action.new.isNotEmpty() in both places. Since new must equal repeat, that also rules out an empty repeat.

onActualPasswordChanged probably recomputes the button state too, and it still needs a look for the same gap. Tests should check that typing only the current password, then filling new and repeat, then clearing both, ends with the button disabled, and that matching non-empty values with a current password enable it.